The JSON file helpers leak file handles. When a write or read throws partway through, the FileWriter or FileReader is never closed, because the only close call sits after the work inside the try block. The other file reader in the Facebook interface has the same pattern. Every path through these methods, including failures, should release the file, while logging and return behaviour stay as they are.

Today both WriteFile overloads open a FileWriter with the append flag false, write the string, flush, and then call close as the last statement of the try. The reader method works the same way. It opens a FileReader, loops over read into a StringBuffer through a 1024-char buffer, and closes the reader before setting jsonStr. If write, flush or read throws, control jumps straight to the catch, which logs the message, and the handle stays open until finalization. On a device that repeatedly hits a bad path or a full disk, those handles pile up.

The simplest correct fix is try-with-resources on each stream. That covers both the normal and the exceptional exits and removes the explicit close calls. I prefer it to a finally block with a null check and a nested try, because that is more code for the same result. The catch clauses stay as they are. IOException is still caught in the writers and Exception in the reader, so an exception thrown by the automatic close lands in the same handler, and the "return empty on failure" contract for jsonStr holds. The Facebook interface reader gets the same treatment. A test should check that a failing write or read closes the stream, and that a normal read returns the full file contents.